Calling an access check such as `checkAccessAll` on a session handle that was never opened does not come back with an error. It waits forever. The call should return -12, the existing "no server" result, right away. That way a caller who forgot to open a session gets a clear failure instead of a stuck thread.

Each blocking AUTH call first checks its cached fingerprint. When the cache is -1, it calls `trpc_client_fingerprint_lookup` through the server handle reached from the session handle. A freshly constructed `HarmonySessionHandle` probably has no server handle yet. So the lookup runs against a missing handle before the call ever reaches the path that reports -12, and the call never returns. The same pattern sits in `verifyPassword`, `verifyPasswordUTF8`, `getUserList`, `getUserListByClass`, `getClassInfo`, `checkAccessByName` and the `checkAccessAll` stub. I will widen each lookup condition to also require a non-null handle and server handle. I prefer this to an early return in every stub: the cached value stays -1, so the lookup still happens once a real session is used, and the existing no-server handling produces -12. In `getUserListByClass`, `client_server_handle.server_handle` is read into `saved_server_handle` before the guard, so that line still needs a look.

The test should build a new `HarmonyAUTH`, call `checkAccessAll` with an unopened handle and null arguments, and assert -12. I will wrap it in `assertTimeoutPreemptively` with a 20-second limit, so a regression fails the test instead of hanging the suite.